The personalization client throws its exceptions with bare numeric codes such as 4, 7, 9, 0 and 1, so readers must remember or rely on comments to know what each means. Callers and maintainers want these error codes to be named and self-explanatory.

In the get command's response handling, a reply whose readable length is too short and any reply code other than the success path both raise PersonalizationClientException with the literal 7. An IOException during property deserialization is wrapped with the literal 4. The same literals are spread across the auth, ping, del, inc, inc-mod and batch commands, time-policy parsing and the client's connect path (0, 1, 9). Some places carry comments like "7: protocol error" to explain them, which is fragile. I'll define named constants on the exception class (BAD_RESPONSE, READ_FAILED, PROPERTY_NOT_FOUND, CONNECT_FAILED, SERVER_BUSY) and use them everywhere, rather than an enum, so the int constructor and the codes callers already see stay unchanged.

The values must match the old literals exactly, because callers may compare codes numerically. Messages also stay the same, including the "length + 4" figure. A test should assert that each failure path still reports the same numeric code as before. Other places that still use bare codes probably need a look too.